The test theBuyPageCountsAnUnpaidOrderUntilItCloses is flaky on slow machines. It places an order with a six-second duration before starting the app, so the order can close before the trade page is even open, and the unpaid count is never seen. The test should pass reliably regardless of machine speed.

Right now the test sets orderDuration to 6000, logs in, places the internal order, waits until the goods status on the server is 5, and only then calls startApp and openTradeTab to read tv_paying_count. Starting the app and opening the tab can take a long time on a busy machine. If it takes close to the six seconds, the server closes the order first and the paying count never reads "1". Later the test waits for the order to close and for the page to refresh itself, so that part depends on the same timing.

I'll open the trade tab first and keep the View. After that I place the order and wait for status 5. I don't want to rely on the page noticing the new order on its own, so I'll trigger a pull-to-refresh with AppTestSupport.pull on the swipelayout. Then I read tv_paying_count from the same view and wait for "1". Lengthening the duration would only make the race less likely, not remove it. The rest of the test, where the order closes and the page reads itself again, stays as it is.